Cropping a picked or captured photo fails on newer Android versions. The crop intent hands the cropper a plain file path for its output, which the system rejects or the cropper cannot write to. Cropping should work there, and the cropper must be able to write the result back.

The crop intent in PhotographUtils builds its EXTRA_OUTPUT from Uri.fromFile(new File(imageUrl)). On Android 7 and later, passing a file:// URI to another app through an intent throws FileUriExposedException, and even where it does not, the cropping app often cannot write to our private path. The intent already adds the read and write grant flags, but those flags only cover URIs in the intent's data or ClipData, not extras. So the output URI needs to be a content URI and it needs to reach the grant mechanism. I'll route the file through toUri, which probably returns a FileProvider URI on newer versions and a file URI on older ones. That helper still needs a look to confirm, along with whether the provider's paths cover where imageUrl points. I'll also attach that same URI as ClipData so the existing grant flags apply to it.

I'll keep a single output variable so the extra and the ClipData never disagree. ClipData.newRawUri with an empty label is enough, since the label is not used. The rest of the intent stays as it is. A test should check that the intent's EXTRA_OUTPUT and its ClipData item hold the same URI. On a device running Android 7 or later it should use the content scheme, and starting the crop should not throw. The cropped JPEG should land at imageUrl.